The app chooser for picking a file or folder should hand the picker of the tapped app straight to the caller. Today the list it builds doesn't match what the tap handler reads, so a tap can't reliably open that app's picker or fall back correctly. The wanted behaviour: apps offered for the chosen mode open their own picker, and apps found only in the other mode's list still appear but lead to the generic picker dialog naming that app.

Right now AppChooserTask fills its list from AppUtils.loadApps, which yields AppEntry objects with key, label, extra and a boolean. When onDismiss is set, it merges the includeHidden list with the !includeHidden list in a LinkedHashMap keyed by entry.key. The first list wins on a shared key, and entries found only in the second list are rebuilt with the flag set to false. The result is then sorted with a Collator and turned into a labels array. The item listener I'm adding for this dialog takes the sorted list, casts the tapped item to PickerOption, and reads exported, target and label. If the list still holds AppEntry, that cast fails. So the list itself has to be PickerOption, and the fetch should be queryFileChooserApps in every branch. I'd rather not convert between the two types inside the listener, because that would keep two parallel shapes for the same data.

The merge logic stays as it is, keyed on packageName now. Other-list entries are rebuilt as new PickerOption(packageName, label, target, false), so exported is false exactly for apps that aren't offered in the chosen mode, and the listener sends those to StoragePickerHelper.showPickerDialog. The Collator comparator probably still casts to AppEntry and needs a look, along with any other caller of loadApps. A test should check three things: the merged list is the union with no duplicate package names, only the other-list entries carry exported false, and labels[i] matches the option at index i after sorting, so a tap lands on the right app.